The viewer's result handler for loaded comic details still writes to the view model's old `currentComic` and `nextComic` fields, and it detaches its source from `currentComic`. The view model now keeps comic detail and next-comic state under different properties. The handler should update those properties so the viewer keeps showing the current and next comic once loading finishes.

Today the handler takes a `Resource` of `ComicDetail` items. Once the status is no longer `LoadState.LOADING`, it removes the captured `MutableLiveData` from `viewModel.currentComic`. It then sets `currentComic` to the detail whose `comicId` matches `viewerData.titleId`. It also sets `nextComic` to a `NextComic` whenever `nextTitleId` is non-null, with a null volume if the list lacks that id. The view model probably now exposes `comicDetailSource` as the mediator that owns the source, plus a writable `nextComicSource`, and the old names are probably read-only views or gone. That means these writes and `removeSource` call target the wrong objects.

I am only retargeting the three references. The matching logic, the null handling for a missing next id, and the point at which the source is removed all stay the same. I still need to check that `comicDetailSource` is the same mediator the source was originally added to, or `removeSource` quietly does nothing. A test should load a list and check that both sources receive the matched current detail and the next comic. It should also check that the source is detached once the status is not loading, and that `nextComicSource` is null when there is no next id.